Shutting down the GL texture view does not reliably wait for the render thread. A caller that asks to wait for pending events still returns while the thread is running. The renderer is also told the surface was destroyed after every successful buffer swap. Shutdown should truly wait for the thread to finish, and surface-destroyed callbacks should only mean real destruction.

On shutdown, the code clears and nulls `eventQueue` without holding `stateLock`. Then, when `waitFinishEvents` is set, it joins the render thread only if `renderThread.exited.get()` is already true. That inverts the intent. It only ever joins a thread that is already dead and never blocks on a live one, so callers get no guarantee the thread has finished. The comment even describes this backwards behaviour. I'll flip the test to `!renderThread.exited.get()` and reword the comment. The sibling GLTextureView in the other file has the same inverted `_renderThread.exited` check before `join()`, so it gets the same fix. The queue clear moves under `stateLock`, probably because `queueEvent` reads `eventQueue` under that lock from another thread. I still need to confirm that.

Separately, the `EGL_SUCCESS` case after the swap calls `view.renderer.onSurfaceDestroyed()`. That fires on every good frame, which is plainly wrong, so that case should do nothing and just break. Context loss stays handled by `releaseEglContextIfLost`. Tests should check three things: a waiting shutdown returns only after the render thread has ended, a normal successful swap never triggers `onSurfaceDestroyed`, and a shutdown racing with `queueEvent` leaves the queue consistent.